Tapping a search result or a nearby member should open that person's contact details every time, passing the selected friend object intact. Today the three list screens force that object into one particular extra type. That breaks or becomes stale whenever the friend model's type changes.

In the item click handler, the code takes `searchResults.get(position)`, casts it to `Serializable` and puts it into the intent as "friend". It also puts the `friendid` as "contactid", then starts `ViewContactInformation`. The explicit cast pins the `putExtra` overload to the Serializable one. If the friend model class is probably moving to Parcelable, or no longer implements Serializable, that cast would throw a ClassCastException on every tap. If the class still is Serializable, the cast is only redundant noise. I drop the cast and let the compiler choose the `putExtra` overload from the element's declared type. With the cast gone, the `java.io.Serializable` import becomes unused, so it goes too.

The same cast appears in `Serch1` and `NearMembers`, so I make the identical edit there to keep all three entry points consistent. I still need to check how `ViewContactInformation` reads "friend". It has to use the getter that matches the model's current type, either `getParcelableExtra` or `getSerializableExtra`, or it will get null. A test should click a result in each of the three screens and assert that the detail screen receives a non-null friend whose user id equals the "contactid" extra.